The main menu activity names the local variables for its network requests `strURLhero4hanlde` and `GcmUrl`. This happens both where it fetches the car's latest data and where it sends a command to the device. The names are misspelled and misleading, since these requests have nothing to do with GCM. That makes the request code hard to read and hard to search. I want these locals, and similar ones elsewhere in the app, to have plain names that say what they hold. Behaviour must not change.

The menu activity has two background blocks that each build a request string from AppParam.BaseUrl and a JSP path. One uses getcar4mobilev3.jsp and the other uses cmdtodevice.jsp. Both pass through encodeParam for the user, password, target id and, for the command, cid and param. Both end with a timestamp from mDate. Each block wraps the string in a URL and opens an HttpURLConnection with a connect timeout of 100000 and a read timeout of 300000, then checks for a 200 response. The string is held in `strURLhero4hanlde` and the URL in `GcmUrl`. Those names look copied from unrelated code, and "hanlde" is a typo. A reader could easily assume these calls go to a push-messaging endpoint.

The fix is a pure rename to `strUrl` and `url`. Each pair is declared inside its own block, so reusing the same short names in both places is fine. Nothing else in the file should refer to them, but I'll confirm that with a search before saving. I'm not folding the two blocks into a shared helper, even though they clearly repeat the same connection setup. That would change structure and error handling and mix a refactor into what should be a readability pass. The URL text, parameter order, encoding and timeouts stay exactly as they are.

The same cleanup applies in other classes. In the history trace screen, the handler gets a name that matches the history data it receives, and the URL and buffer names are fixed. The zoning alarm screen's auto-refresh preference variable, the alarm service's line buffer, the login activity's misnamed user-data methods, and its permission locals get the same treatment. No test can see local names, so the check is that the project compiles and that the menu screen still loads the car's data and sends commands as before.